When the SMS state check succeeds, the mail list marks SMS notifications as active for the mailbox no matter what the server actually reports. A user whose server has SMS notifications switched off is therefore treated as having them on. The stored state should match the server's answer.

In MailListActivity, the "SMSStateNetCallSuccess" case calls SettingsManager.setSmsStateActive(currentMailboxId, true) unconditionally. That treats a successful call as if it meant "active". The call can succeed while reporting that SMS is off. The event is an AbstractNetworkCall.NetworkResponseEvent whose networkResponse is an SMSStateNetworkCall.Response carrying a boolean result. So I cast to those types and store result instead of true. This needs an import of SMSStateNetworkCall. The code that runs after the setter, starting with the account lookup, stays as it is.

PreferenceMailboxActivity has the same flaw: it shows the SMS button on any success for the account. It also needs the result check. Its subscription has to happen in onCreate, before the fragment requests the state, so the answer is not missed. A test should pin down two cases. A success with result false leaves the state inactive and the button hidden. A success with result true stores it as active.